Sharing an album to Weibo needs a check that the album's picture goes out with the share. The existing Weibo tests cover only cancelling a share that has no picture, so nothing confirms that the picture is fetched and that the share still reaches the Weibo SDK once it has the picture. I want a test where an album with a picture URL is shared to Weibo, the picture is requested from the picture host, and the SDK's answer comes back through the normal cancel result.

The existing Weibo test starts the share, builds `ShareSinaActivity` from the intent that `ShareLauncher.start` fires, feeds an SDK answer back and expects `results` to read "[cancel:sina]" with the activity finishing. That test has no picture, so nothing loads an image first. With an image URL set, the share activity probably has to fetch the picture through the loader that the app's share set-up installs before it hands anything to the SDK. That path is asynchronous, and no test covers it today.

I want the test to run the real set-up rather than a fake loader, so it calls `ShareSdkWrapper.getInstance().initShareSdk()` the way the app does. It starts the stub server so that the picture request has somewhere to go and can be recorded. The Weibo package is installed through the shadow package manager, so the launcher routes the share to the Sina path. The picture URL carries the 480×360 size suffix that the play screen probably asks for on a microblog share, so the test matches what a real share sends. Because the fetch runs off the main thread, I can't expect the SDK intent right after `create()`. Instead I idle the main looper and sleep in a bounded loop of at most 200 rounds of 50 ms, then fail clearly if no intent was started.

The test has to pin down three things. An activity is started toward the SDK. The stub server received a request whose host and path match the album's picture exactly. Handing that intent back through `newIntent` still produces "[cancel:sina]". The stub server probably needs to answer on the picture host with real image bytes, and that still needs a look alongside the other screen tests that rely on served pictures.